The "selectionPane" context value is a bare integer in many panels, panes and creators, such as 301 in ProjectGroupingAttributePanel. These numbers hide which pane they mean and can drift from the shared pane registry. Each pane id should carry a readable, centrally defined name.

In ProjectGroupingAttributePanel, the relation properties map puts "selectionPane" as the literal 301. It sits next to the context pane instance and the client object as subject. The comment already stresses that this id is fixed here, unlike the process rule panel. So the number matters, but nothing says which pane it is. ObjectAttributePanel uses the same 301 for project objects. Other places use 304, 101, 102, 6, 400, 502–504. I want every one of these to refer to a named constant on PaneManager. For this file that is OBJECT_PROPERTY_PANE, matching ObjectAttributePanel. It needs the PaneManager import.

The value has to stay identical to 301, so I need to check the constant's value in PaneManager. If it differed, the selection lookup would quietly go to the wrong pane. The selectionPaneInstance and selectionPaneSubject entries and the frame handling are left alone. A test should confirm the map still carries the same numeric id as before. The creators still pass literals to getSelectionPane, such as 502 and 504, and probably deserve a look later too.